SignStatusFragment is hard to read and maintain because it calls into its libraries through names that say nothing: one-letter methods on the popup menu, the result launcher and the action bar, plus unclear helper classes for the dialog builder, the event bus and parcel unwrapping. Its base class and list-adapter call also no longer match how the other signature screens are written. The fragment should use the ordinary, readable APIs and the shared list-fragment base, with no change in behaviour, so it lines up with the neighbouring e-sign fragments being cleaned up in the same pass.

Today the fragment extends BaseFragment and hands its adapter over with setListAdapter. In the constructor it registers signLauncher with a contract built from a class named e.f_2, and it later starts the reassign intent with signLauncher.a(intent). The row popup menu is built with popupMenu.a(), f(...) and g(). The confirmation in close() comes from T4.b_2 using D(...) and s(). Event-bus registration is ad.c_2.c().o(this) in onCreate and .s(this) in onDestroy, and the handler carries an @ad.j_2 annotation. Every argument parcel goes through ld.f_2.a, and the toolbar title is set with ab.C. It is unclear what any of these names mean, so nobody can tell what a call does without tracing it.

Each of these has a plain library equivalent with the same behaviour. The launcher callback takes an ActivityResult and passes it to onSignResult, so the contract is ActivityResultContracts.StartActivityForResult and the call is launch. The menu calls become getMenu, setOnMenuItemClickListener and show, and item ID 2022 must still match the case in onMenuItemClick. The dialog becomes MaterialAlertDialogBuilder with setMessage, keeping the positive button wired to onSignConfirmed, and then show. The bus is greenrobot EventBus: register in onCreate, unregister in onDestroy, and @Subscribe on onSubscribeEvent. The title calls become setTitle. I keep the first " " title, the ellipsize tweak on the toolbar's first child when it is a TextView, and then the real file name, in that same order.

For parcels, the neighbouring Kotlin fragments are moving to ParcelUtils.wrap and ParcelUtils.unwrap. ESignPreviewDetailFragment wraps the BinderFileVO under "BinderFileVO", and SignaturePageFragment unwraps it. I use ParcelUtils.unwrap for every argument here: the file, signee map, assigned roles, role labels, real signees and UserBinderVO. That way both ends of the bundle speak the same helper. I could have kept a local adapter around the unclear helper, but that would leave two spellings of one operation across the signature screens. One thing unwrap must do is return null for a null parcel. This code checks the real-signee list and vo for null, and SignaturePageFragment passes a possibly-null parcelable on.

The base class switches to PresenterListFragment, and refresh calls bindAdapter in place of setListAdapter. I still need to confirm that PresenterListFragment keeps the same generic presenter parameter and lifecycle hooks BaseFragment gave. Otherwise onCreate, onDestroy and onOptionsItemSelected may behave differently. I also need to confirm that bindAdapter accepts resetting the adapter on every refresh, since refresh clears, refills and rebinds each time.

The event bus matters on both sides. ESignPreviewDetailFragment now posts Payload code 213 through EventBus.getDefault(). This fragment's subscriber has to be on that same default instance, or those events stop arriving. Register and unregister must stay paired in onCreate and onDestroy, as the existing comment says. The switch in onSubscribeEvent and its cases stay as they are. Imports grow to cover the AndroidX contract, the Material builder, EventBus with Subscribe, and ParcelUtils.

For tests, I want to pin down a few things. A launched reassign intent's result should reach onSignResult. Picking the Request_Signature menu item should go through the 2022 branch. close() should show a dialog whose message includes the creator title, and its OK button should call onSignConfirmed. A Payload posted on the default EventBus should reach onSubscribeEvent while the fragment is alive and stop after onDestroy. A bundle built with ParcelUtils.wrap should unwrap into the same signature file, signee map and role data. After refresh, the list should show exactly the signees with pages from the current signature file.